ComparatorUtils still goes through our own comparator helpers and the `functions.Selector` type, and extends a base class that only exists to support them. We want it to use Kotlin's standard comparison functions instead, so callers pass `kotlin.jvm.functions.Function1` selectors. Chaining, natural comparison and nulls-last ordering must keep working.

Right now ComparatorUtils extends BaseComparators. Its three static methods forward to ComparatorHelpers: chainOf takes Selector varargs, plus compareNatural and nullsLast. I want these to delegate to kotlin.comparisons.ComparisonsKt. So chainOf takes Function1 varargs and calls compareBy, compareNatural calls compareValues, and nullsLast wraps naturalOrder in ComparisonsKt.nullsLast. Nothing else needs the superclass, so I drop it. The raw types stay as they are, and the doc comment now names ComparisonsKt. Every caller that passes Selector instances has to switch to Function1, so I still need to search the project for those call sites and for any other use of BaseComparators or ComparatorHelpers before I remove them.

A new test should pin the behaviour down. chainOf(length, identity) has to sort by length and then by text, which gives fig, kiwi, pear, apple. compareNatural(null, "a") has to come out negative, since compareValues puts null first. nullsLast() has to sort b, null, a into a, b, null.